In the customer rep list, a failed "load more" request still advances the page counter, so the next attempt skips a page. Also, once the end of the list is reached, pulling to refresh does not re-enable loading more. Paging should stay consistent across failures and refreshes.

Right now, when `tag` is not 0 and the end-of-data flag is not set, the load-more branch increments `pageNum` and only then calls `queryList(pageNum)`. If that request fails, or its callback never runs, the field already points one page ahead, so the next attempt skips a page. The refresh branch (`tag == 0`) resets `pageNum` to 1 but leaves `isMoreData` untouched. That flag is unclearly named, but it is used as "no more data": once set, it blocks load-more even after a fresh reload. I'll clear it on refresh.

For load-more, I'll call `queryList(pageNum + 1)` and return, leaving the field alone. In the response callback, after `onRefreshComplete`, I'll assign the requested page back to `CustomerRepListActivity.this.pageNum`. That way the counter only advances when a page has actually come back. This relies on the callback seeing `queryList`'s `pageNum` parameter, which I'll need to confirm. I'm not decrementing on error instead, because that would mean touching every failure path. Tests should check two things: a failed load-more followed by a retry requests the same page, and a refresh after reaching the end lets load-more work again.